The hand-maintained GraphQL response adapters, such as the one for AcknowledgeAchievements, declare their object adapters directly against Apollo's generic Adapter and take a CustomScalarAdapters context, the same types used for scalars. We want every composite (object-level) adapter to name its base type and context through a composite-adapter vocabulary. The goal is for a later move to distinct composite adapter types to touch only imports. Parsing behaviour must stay exactly as it is.

Today both objects in AcknowledgeAchievements_ResponseAdapter, Data and Myself, implement Adapter<T>, and their fromJson takes adapterContext: CustomScalarAdapters. The same file also uses scalar adapters like BooleanAdapter. So nothing in the declarations separates "this adapter reads an object" from "this adapter reads a scalar". Sibling files are in the same state: DeleteAndPurgeMyself, ActiveTour, PublicStoreInfo and PublicStoreInfoSearch. If Apollo's API later splits composite adapters from scalar ones, which seems likely, every object declaration and every fromJson signature would need a hand edit.

I'll add import aliases: Adapter as CompositeAdapter, and CustomScalarAdapters as CompositeAdapterContext. Then I'll switch the object supertypes and the fromJson parameter type to those names. Because the aliases point at the very same types, the overrides still match and runtime behaviour is unchanged. A later switch becomes a change to two import lines per file. I considered writing my own typealiases in a shared file. Plain import aliases keep each adapter file self-contained and avoid adding a new API surface.

The plain CustomScalarAdapters import stays, since Kotlin allows both the original and an aliased import of one class. Any toJson overrides or nested calls that still use the original name probably keep compiling, but I need to look at them. In ActiveTour the inner ActiveTour adapter gets the new fromJson parameter type too, so its supertype declaration needs checking for consistency. The other adapter files need the same treatment. Existing parsing tests should pass unchanged; the key thing to verify is that everything compiles and the results match field for field.